In the database class, two verse-loading routines store the cursor's verse number in a local named in snake_case, which is out of step with the camelCase naming Kotlin uses and that the rest of these routines follow. Linters flag it, and it reads oddly next to `word.verseNumber`. Rename it to match the convention without changing what gets loaded or how punctuation words are tagged.

Both verse-loading loops in `MyDatabase` read the `verse_number` column from the cursor into a local called `verse_number`, next to an `id` local. Later, in the branch for punctuation words with no Madani text, they assign it to `word.verseNumber` and assign `id` to `word.verseId`. The local exists only so the punctuation branch can reach those values. The snake_case name is the one spot that breaks Kotlin naming in these blocks. I'll rename it to `verseNumber`, which matches the property it feeds.

The column name string "verse_number" must stay exactly as it is, because it is the database schema and not a Kotlin identifier. Only the variable changes, in both functions, at its declaration and its single use in each. `verse.words` is a separate property on the verse object, so `verseNumber` inside the loop doesn't collide with anything nearby, as far as I can tell, though I'll check that neither function already has another `verseNumber` in scope. No other file refers to these locals. Behavior doesn't change, so existing tests that check punctuation words carry the right verse number and id should still pass unchanged.